Logging calls across the app are inconsistent: some places use Logger.log, others Logger.debug, and the reward-video auto-load listener still uses Logger.log. All call sites should use one consistent Logger entry point so debug output is uniform and easier to maintain.

In RewardAutoLoadListener, onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded both call Logger.log with the placement id and, for the failure, the AdError. Elsewhere in the project the same kind of message goes through Logger.debug, for example in FontDownloader. I want every call to go through Logger.d instead, so the listener's two calls move over. The message text stays exactly as it is. The toast and the onLoaded() callback are untouched, so behaviour apart from the logging call does not change.

This is a project-wide rename, so every other Logger.log and Logger.debug caller has to switch too: the create-error and template loaders, loadRandomLogos, the binding adapters and FontDownloader. The same sweep also aligns DensityUtils.dpToPx callers to dp2px. I still need to confirm that Logger exposes d with a compatible signature and drop or keep the old names deliberately. The build compiling without unresolved references is the main thing to check. Beyond that, a quick log check that both listener messages still appear is enough.